The favourites screen's tab strip relies on a SlidingTabLayout whose methods and callback interface have unclear single-letter names, so the screen's tab code is hard to read or maintain. I want a tab strip with clear method names and the same behaviour: one titled tab per page, tap to switch, the shown page highlighted, and the default tab opened without animation.

Today MineFavorite2Activity calls tabLayout.a(viewPager) to attach the pager and tabLayout.a(defaultTab, false) to pick the opening tab. It registers a SlidingTabLayout.a callback whose a(int) stores currentTab and whose b(int) does nothing. Nobody can tell what these do from their names. My plan is to write SlidingTabLayout in the same widget package so the import stays the same. It extends HorizontalScrollView and has setViewPager, setCurrentTab(position, smoothScroll) and setOnTabSelectListener, with an OnTabSelectListener interface that has onTabSelect and onTabReselect. Keeping the class name and package means I only need to rename the calls in this activity. I also point NoScrollViewPager at the shared copy in com.alsaria.android.lego.prodrcmd6. That probably lets the local widget copy go, but the other users of the local copy still need a look first.

There are some edge cases. onTabSelect fires only when a tap lands on a different page, and a tap on the current page fires onTabReselect. A swipe only updates the highlight through onPageSelected and never calls the listener. So currentTab in the activity must also be kept in sync by the page-change listener in bindPageListeners, and I still need to check that. A null adapter gives zero tabs. Tests should check that the tab count and titles match the adapter, and that a tap switches the page and calls onTabSelect. They should also check that tapping the current tab calls onTabReselect, and that setCurrentTab(defaultTab, false) highlights the right tab.